Tapping the logout entry in the settings list does nothing except write a debug log line. The user stays signed in. Selecting logout should actually sign the current user out of their session on the server, so that logout behaves as users expect.

Right now the item click handler in SettingsActivity compares the position against logoutPosition. When it matches, it only calls Log.d with "cliked on logout" and returns. The user's session is never ended. Every other position goes to the ModuleData branch, which opens web or native screens. The fix is to gather what the logout request needs and pass it on. The user id, JWT and domain come from UserSingleton, which I read through the application context. A Context goes along too so the callee can use it later. I bundle these into a small LogoutCredentials holder rather than passing several loose arguments. That keeps the call site simple and leaves the request itself to AppConfig's logoutUser.

The holder class and AppConfig.logoutUser both have to exist elsewhere. What happens after logout still needs checking: clearing the singleton and moving to a login screen probably belong inside logoutUser. I should also confirm the values read from UserSingleton can be null when no one is signed in. A test should check that tapping the logout position calls logoutUser with the current user id, JWT and domain. It should also check that tapping any other position still opens its module as before.